The listener's accessor for the annotation store is named `getPdfHandler`, but what it returns is the annotation set, not a PDF handler. Readers of the dialogs and sync code are misled about what they are saving to and deleting from. The accessor should have a name that says what it holds.

Today every dialog, listener and sync class reaches the annotation store through `ServiceLocator.getListener().getPdfHandler()` and then calls `saveAnnotation`, `deleteAnnotation`, `addAnnotation`, `getAnnotations` and the slide- and origin-based lookups on it. `AnnotationListFragment` even keeps the result in a field called `annotationManager`. It also implements `AnnotationSet.AnnotationListener`, so the returned object is probably the `AnnotationSet`. The accessor name hides that. In this fragment, `deleteAnnotation` and `updateAnnotation` go through it right after stamping `setModifiedAt`.

I am renaming the accessor to `getAnnotationSet` on the listener interface and its implementation, and updating every caller. I am not adding a second alias, because two names for one thing would keep the confusion alive. The behaviour stays the same: the same object is returned, and the save and delete calls keep their order. That includes `AnnotationSaveRunnable` writing to the repository first. I still need to check the implementing class and any mocks. The test helper `stored()` in `AnnotationDialogsTest` also moves to the new name, and the existing dialog tests should keep passing without other edits.